In the more-classes list, each catalog row always comes up with the online tab checked. That happens even when the catalog's style says it is showing open (public) courses. The selected tab should match the catalog's current style, so the toggle and the nested list agree after scrolling or rebinding.

Right now the bind code for each row unconditionally calls item.rbOnline.setChecked(true). The nested adapter receives the whole catalog list plus the row position and picks online courses when the bean's style is 0, open courses otherwise. So once a user switches a row to public, the style probably changes. On the next bind (scrolling, notifyDataSetChanged, or view recycling) the radio snaps back to online while the nested list may still show public courses. The radio should be derived from catalogList2.get(position).getStyle() and not from a fixed default.

I'll check rbOnline when style is 0 and rbPublic otherwise, which mirrors the nested adapter's own 0-versus-other split. One thing still needs a look: setChecked probably fires the radio group's checked-change listener, and if that listener sets style or refreshes data, rebinding must not loop or clobber state. Ordering matters too. A test should bind a row whose style is non-zero and confirm rbPublic is checked, then rebind with style 0 and confirm rbOnline is checked.